The event search method in SearchBusiness is named for products, and its parameter names (cityId, categoryIds, latitude before longitude, categoryId, tag) do not match what callers pass. They pass a type, city name, longitude, latitude, category name and keyword. The names should say what the values are, so nobody misreads or swaps them.

Today searchProducts takes page, cityId, categoryIds, latitude, longitude, categoryId and tag, and forwards them by position to fileStore.searchContents with a fixed page size of 20. The callers in ContentEventListFragment and CollectionFragment pass page, a type string such as "search", the city name, the longitude, the latitude, a category name and a keyword. So every name after page is wrong. The coordinate pair is the worst case: the signature claims latitude comes first, but callers supply longitude first. This belongs with the wider renaming of the business methods around events and orders.

I will rename the method to searchEvents and rename the parameters to type, cityName, longitude, latitude, category and keyword. Each keeps its current position. I will not reorder the parameters to fit the old names, because that would quietly swap coordinates and other values for every caller. Keeping positions means behaviour stays the same. I still want to check that searchContents expects its arguments in this order. All three call sites must move to the new name. A test should check that each argument arrives at searchContents in the same position, with a page size of 20.